The "pro" switch on the settings screen still goes through the old user/auth store and helpers that the rest of the settings code has moved away from. It also refers to the settings item's switch by a name the item binding no longer uses. For pro users, the switch should save the "show past today" preference in the same store the app now reads it from, and refresh a running main screen. Non-pro users should still be sent to the join-pro screen with the switch left off.

Today `onCheckedChanged` fetches the user from `AuthManager.INSTANCE`. When `getPro()` is non-zero it calls `setProFeatureEnabled(checked)`, then walks a list of activities built through the unclear `s4.l_2.G0(com.dylanc.longan.a_2.a)` to find a running `MainActivity`. For a non-pro user it starts `JoinProActivity` with an empty bundle and resets `itemBinding.toggleSwitch`. It also reads `MoreSettingsActivity.requestCode` into an unused local and runs `b5.h_2` null checks on values it already holds.

The sibling pattern-lock listener is moving to `CacheUtil.INSTANCE` and the readable longan `ActivityKt` accessors, and its binding switch becomes `uiSwitch`. This listener needs the same treatment, or it will diverge from where the preference is read. The setter that actually corresponds to this switch is `setShowPastToday`, so I call that rather than looking for a renamed `setProFeatureEnabled`. For the activity walk I use `ActivityKt.getActivityList()` directly instead of wrapping it in a copy. I drop the unused `requestCode` and the redundant null checks. The `MainActivity` search loop and the join-pro branch keep their structure.

Unlike the pattern-lock listener, this one has no `isPressed()` guard, so programmatic changes also run it. I am not changing that here, but it is worth a separate look. Whether the `uiSwitch` rename is reflected in `LayoutSettingsItemBinding` and every user of the old field still needs checking. A test should pin down that a pro user's toggle persists the show-past-today value both ways, and that a non-pro user gets `JoinProActivity` with the switch ending unchecked.